Some variable names in the audio player are unclear. The value read from the output frames-per-buffer property is named as if it were a byte size coming from Java. The two bytes read for each sample are named p1 and p2, which hides which one is the high byte and which is the low byte. I want names that say what each value holds, so the sample decoding and the buffer sizing can be read and checked easily. Behaviour must not change.

In the constructor, `bufferSizeJava` holds `PROPERTY_OUTPUT_FRAMES_PER_BUFFER` converted to an Int, with 0 as the fallback. It is used in place of `AudioTrack.getMinBufferSize` only when it is greater than 0. The value is a count of frames, so I will call it `framesPerBuffer`. I won't touch the fallback or the `> 0` check. In the read loop, `p1` is read first and shifted left by 8, and `p2` is masked with 255. The nearby comment already says the sample is rebuilt high byte first. Calling them `high` and `low` makes the code match that comment, and the reader no longer has to work out which is which from the expression.

This is a rename only. The expression `high shl 8 or (low and 255)` and the check that sets value to -1 when either read returns -1 both keep their exact form. That means end of file is still detected the same way and sample values do not change. Other classes get the same kind of cleanup: generic parameter names like `p0`, `arg0` and `i3` become descriptive ones. A test could feed a big-endian stream such as 0xFF, 0xFE and check that it decodes to -2. It could also check that a stream with an odd number of bytes stops at the last complete sample. Both results should be the same before and after the rename.